On a fresh install the app's media folder does not exist yet. When a user adds a diary photo from the camera, the photo path points into that missing folder, so the camera has nowhere to write the capture and the new diary photo is lost. The folder should be created before the camera is launched, so the first photo on a new install works like any later one. The media tests should start from a missing folder to reproduce this case. They should also check that our GIF decoder matches Android's decoder on every pixel of a many-coloured image, not only on sampled pixels.

Dairyfragment builds a timestamped jpg name under Global.VOICE_PATH before starting ACTION_IMAGE_CAPTURE. When that folder is missing, it only tries to open a FileOutputStream at the photo path. That cannot succeed, because the parent directory does not exist. The FileNotFoundException is printed and ignored, and the camera is then given an output path inside a folder that is still missing. The fix there is to create the folder before the intent is built, probably with the existing Global.preparPath helper, whose name is unclear but which is meant to prepare that path.

photoDiaryFromCameraAndCrop in the media tests never exercised this, because earlier setup had already left the folder in place. I make the test start by emptying Global.VOICE_PATH and deleting it. I assert that the delete succeeds so the fresh-install state is real and not assumed. listFiles only covers files directly inside the folder, so this cleanup relies on it holding no subdirectories. The rest of the test drives the camera flow and then crop, and it should now pass only if the folder is recreated on the way.

I fold the separate gradient GIF test into the end of this one instead of keeping it standalone. At that point the folder has been recreated by the app, and the test already has the timed GIF path, so I can reuse it as the output rather than writing a separate gradient.gif. The gradient is still 300 by 300 and is saved as a PNG through Global.getPath. That image has more colours than a palette holds and more codes than an LZW table, so it still stresses both the quantiser and the code-table reset. The comment can say that without quoting the numbers.

For the check, I replace the sampling every 7 pixels with a full comparison. I read both decodes into int arrays through getPixels and use assertArrayEquals, which needs the new static import. That pins down exact agreement with BitmapFactory over the whole frame, so any stray pixel from a table-reset or palette-index bug fails. The old red and green error bound against the source gradient goes away. This test now targets decoder agreement rather than how close the quantised image is to the original.